The add-device wizard test reaches the latest popup window through ShadowApplication.getInstance(), a static singleton accessor that newer Robolectric releases deprecate or drop. The test should keep checking the same popup behaviour through an access path that the current Robolectric API supports.

The test opens the device manager and clicks the plus icon (title_right_image). It then asks ShadowApplication.getInstance() for the latest popup window, asserts that one exists, and clicks an item in its content view. That static accessor is the deprecated route in newer Robolectric versions. It ties the test to a library version that is probably being left behind. The supported route is to get the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which returns the same kind of shadow that exposes getLatestPopupWindow. shadowOf is already used in this file for the activity, so no new helper is needed. Besides that call, only the import changes, from ShadowApplication to RuntimeEnvironment.

The behaviour under test stays the same. The popup must be non-null after the click, and clicking the item with itemId must start an activity that is then read through getNextStartedActivity. The other uses of ShadowDialog and ShadowToast in this file probably still need a look for similar deprecated static calls.